When the order review screen is rotated while the coupon code dialog is open, the dialog does not come back properly with the rejected code and its error message. It should reappear after rotation with the same code and error, so the user need not retype anything.

Today SFCouponCodeDialog has only a constructor that takes the coupon code and error code and stores them straight into mCouponCode and mErrorCode. On a configuration change the framework recreates the fragment itself. It needs a no-argument constructor for that and gets only the arguments Bundle back, not those fields. So restoring the dialog either fails or comes back without the code and the error. The fix is to keep the public two-argument constructor, which callers probably still use, but have it put both values into an arguments Bundle via setArguments. I also add an empty public constructor, and onCreateDialog reads the values from getArguments() before it builds the dialog.

I could persist the fields in onSaveInstanceState, but arguments already survive recreation and also cover the first show, so one read path is enough. A null errorCode still means no prior failure, and putString stores null fine. The test shows the dialog with "WRONG1" and an error and then recreates the activity. It checks that the fragment tagged "coupon" is showing again and that the entry field still holds "WRONG1".